One of the walking tips that StepsViewModel shows to caregivers contains a raw "%s" placeholder, so users can end up seeing "in their %s" instead of the app's name. The tip should name the Thrive app directly, so the advice reads correctly wherever it appears.

StepsViewModel holds a list of encouragement strings about walking and Step goals. Every entry is plain text except one, "Help your Connection set realistic Step goals in their %s…", which carries a format specifier. The other tips are fixed sentences, so this one is probably displayed as-is as well. Unless every place that shows it also runs it through String.format with an app name, the literal "%s" leaks to the user. I still need to check how the list is consumed to confirm that.

I could route a product name into that single entry, but that makes one tip behave differently from its neighbours and puts formatting work on whoever reads the list. Writing "Thrive app" into the sentence keeps the whole list as uniform literal text. If some caller does format this entry, it will now just get back the same text with nothing substituted, which is harmless. A test should check that no tip in the list contains "%s" and that this entry mentions the Thrive app.